The path constants in WallpaperFiles have misleading names. `dynamicPicDir` sounds like a folder, but it actually names the launcher dynamic-pic config file. The generic `configPath` does not say that it is the DIY wallpaper config. Callers should read clearly as config files of each kind, and nothing on disk should change.

Right now `WallpaperFiles.configPath` points at `baseDir + "renmeria_cfg_new"`, and `dynamicPicDir` points at `baseDir + "launcher_dynamic_pic"`. Both are used the same way: `writeTextFile` writes the downloaded text to them in DiyWpaperConfigService, and `readTextFile` reads them back in DiyWallpaperActivity. So `dynamicPicDir` is a single text file, not a directory. The "Dir" suffix also puts it next to real folders like `stickerDir`, `wallpaperDir` and `originalDir`, which invites someone to list or create a directory there. `configPath` sits beside `stickerConfigPath` but does not say it belongs to wallpapers.

I'll rename them to `wallpaperConfigPath` and `dynamicPicConfigPath`, in line with `stickerConfigPath`. The string values stay exactly the same, so existing files on devices are still found. A new file name would have meant migrating data. The renamed fields are public statics, so every reference needs updating: the activity's adapter setup, the service's writes, and the config service test. Other usages across the project probably exist and still need a search. The existing test already checks that parsing the written wallpaper and dynamic-pic configs round-trips, and it should keep passing unchanged apart from the names.